The ad-loading method in AdManager picks between the built-in AdMob path and the BatMobi native provider in a clumsy way: a boolean converted to an int so that it can be switched on. It should read as a plain two-way choice, so the selection is easy to follow and change later. Behaviour must stay the same.

Today loadAd declares an uninitialised boolean, draws random.nextInt(100) into a separate index, sets inner to index < admobRate, and then switches on inner ? 1 : 0. Case 1 records state 1 and calls back right away with NativeAdData(1). The default case records state 0, creates a BatMobiNativeAd for the ad type the first time and caches it in providers, then starts it. A switch over a boolean adds nothing, and the detour through the int hides a simple percentage check.

I'll compute inner in a single expression and use a plain if/else. The comparison stays exactly < admobRate, so the odds don't move. Each branch keeps its loadStates.put, and the lazy provider caching and the synchronized modifier stay as they are. A test should stub random so the draw falls below and at or above admobRate. It should then check the stored state, which callback or provider runs, and that the provider is created only once per type. Call sites such as ShortcutBoostActivity call loadAd the same way and need no changes here.